Kotlin call sites still use Java-style getter calls such as `stem.getStemData()` instead of property syntax. This makes the code noisy and inconsistent with idiomatic Kotlin. CommaSplitLabel and the other stem-observing views should read stem data through the property, with no change in behaviour.

In CommaSplitLabel, both the refresh path and the layout path fetch the multi-line label by calling `stem.getStemData().getString(ComponentRegistry.multiLineLabel)`. They then split the text on commas when it contains one. The call works, but it is a Java-style getter inside Kotlin. The same pattern appears elsewhere in the codebase: `getStem()`, `setTotal(...)`, and the `ThemePresets.getPreset...()` calls. I want one consistent property style throughout, so I'm changing this file together with the other views and updaters rather than on its own.

The rewrite is mechanical. `stem.stemData` should resolve to the same accessor, so the null-handling through `?.let` and the comma-splitting logic stay exactly as they are. I still need to check that every `getStemData()` caller across the project gets converted, and that the project compiles cleanly afterwards. A test should confirm that the label still splits comma-separated text the same way in both the refresh path and the layout path.